Our log and message strings are built through an unclear helper, `t1_2`, which is imported from `androidx.appcompat.widget`. That helper is not public AppCompat API, and it hides a simple concatenation. Callbacks, view models, bindings and plain classes should build these messages directly, with the same text and no such dependency.

In `VisitorDetailCallback`, the exception handler catches a stack trace into `string` and passes `t1_2.a("getVisitorDetailInfo : onException -> ", string)` to `RemoteLogger.logRemote`. Judging by its arguments, `a` probably just joins a prefix and a value, the way `c` in `BtRssiReadEvent` joins a `StringBuilder`, a value and a suffix. The name tells a reader nothing. It also ties ordinary app code to an internal-looking class in an appcompat package that could vanish or change on a library update. I'll replace each call with plain string concatenation and drop the import. Adding a local helper would just move the opacity somewhere else.

The same pattern is in the splash fragment, several bindings, the visitor view model, the watchers, `PrefixedKeyBuilder` and `BtRssiReadEvent`, and probably in files beyond those, so I have to search the project for every `t1_2` use. In Kotlin, `string` may be null, and "+" renders null as "null"; I still need to check how the helper handled null. A test should check that the logged message text for a given stack trace stays the same.